When the main activity is re-created, for example after a rotation or after the process is restored, and it was started for a specific source, it opens that source again on top of the screens the system already restored. This stacks a duplicate screen. It should open the source only on a fresh start. Repeated activity starts should also not re-register and re-initialize module factories.

Right now onCreate calls openSource whenever sourceId is non-zero. On re-creation the fragment manager has already brought back its back stack, so openSource pushes a second copy of the source fragment. That is a replace plus addToBackStack done by hand. The fix is to open the source only when getBackStackEntryCount() is 0, because a non-empty stack means the screens have been restored. I also route openSource through the existing startFragmentWithTag helper instead of the hand-built transaction, so source screens go through the same path as other screens. I still need to check that its two boolean flags really mean replace-into-container and add-to-back-stack.

The same kind of duplication happens in BaseModuleFactory.register. Each activity start removes the old factory, adds a new one and initializes it again. initialize may subscribe the factory to events, so the subscriptions probably pile up. I change register to keep the first factory of each type and skip repeats. A test should re-create the activity with a sourceId and check that the back stack depth is unchanged. A second test should register the same type twice and check that initialize runs once.